In the cover box view, the crop routine `clipImage` uses two local variables whose names are misspelled (`widthRtio`, `heightRtio`). This makes the view-to-bitmap scaling code harder to read and search. Rename them to correctly spelled names. The crop result and behaviour must stay exactly the same.

Right now `clipImage` works out two scale factors. One is the background bitmap's width over the view's measured width, and the other is the same ratio for height. It multiplies the crop rectangle's left, top, width and height by those factors, then hands the result to `Bitmap.createBitmap` and `bitmapToBase64`. The comment above it already describes these values as ratios, and the misspelled `Rtio` names fit neither that comment nor ordinary usage. Anyone grepping for "ratio" misses them.

I'll rename them to `widthRatio` and `heightRatio` and update every use in the `createBitmap` call. The arithmetic, the `int` casts and the order of the arguments stay untouched. The variables are local to this method, so nothing outside it needs to change. No new test is needed, because output and exceptions don't change: the call still throws when no photo is set or when the region falls outside the bitmap, and the caller still handles that. An existing crop test, if there is one, should still pass unchanged.